The store factories, including RalnoNiaFeatureFactory, build their initial command list and handler list through the opaque helper q_2. Calls like q_2.e and q_2.N0 hide what they do. The factories should use the standard Kotlin collection functions instead, so the store setup reads plainly and is easy to maintain.

Right now RalnoNiaFeatureFactory.create passes q_2.e(RalnoNiaCommand.GetRalnoNia.INSTANCE) as the initial commands and q_2.N0(commandHandlers) as the handlers. The name q_2 and its methods say nothing about their behavior. From how they are used, e probably wraps one element in a list and N0 probably turns a collection into a list. I want CollectionsKt.listOf and CollectionsKt.toList in their place. Both are standard, and they state the intent. The same pattern appears in many store factories, so I'm swapping it across all of them. The multi-element q_2.n array form becomes listOf over the array. The t_2.i null checks become Intrinsics.checkNotNullParameter.

The behavior has to stay the same. GetRalnoNia must still be the single startup command, and the handler order must still follow the set's iteration order. Each file's import of Mm.q_2 goes, and so does an.t_2 where it is used. One comment in TalbeNexStoreFactory ends up saying CollectionsKt.N0 and should probably read toList. A test should check that each store starts with the expected initial commands in order, and receives every handler.